The request class in com.net.http.request is named HttpRequest2, a numbered placeholder that says nothing about its purpose and sits oddly beside NetRequestFactory and RequestManager. Give it a clear, consistent name, and keep every screen and background task that builds requests compiling and sending the same requests as today.

Right now NewsDetail builds a URL from p_id, wraps it in a new HttpRequest2, and passes it to RequestManager.with(requestFactory).send together with a NewsDetailCallback. The class holds only the URL, a method that defaults to Get, a UTF-8 charset and a params map, so it is the library's plain request object, and the "2" suffix explains nothing. I'll rename the class to NetRequest, in line with NetRequestFactory. I'll do a full rename rather than keep HttpRequest2 as a deprecated subclass or alias, because every caller lives in this codebase and an alias would leave two names for one thing.

In this file only the import and the constructor call change. The URL and the callback stay the same. The same swap is needed across the other callers: the list activities, the post screen, the AsyncTasks that call execute, and DataParser, whose config field and setConfig parameter use the type. The remaining files probably still need a grep. RegisterTask's local variable is still called httpRequest2, which is cosmetic. A build, plus a check that this screen still loads the detail, is enough to confirm nothing behaves differently.